The SOAP data classes that read fields out of a SoapObject have a lot of needless noise. Each field cast to SoapPrimitive into a throwaway variable called j only to call toString on it. Some files also carry redundant (Object) casts or an extra local before a SoapObject cast. DeviceDescription's getProperty takes a parameter named arg0 that says nothing. I'd like these readers cleaned up so they are shorter and easier to scan. Parsing, casting and error behaviour must stay exactly as they are.

In DeviceDescription each of the fields Name, Type, Address, ID and AdditionalInfos is read the same way. The code gets the property as an Object and checks it with an exact class comparison against SoapPrimitive. It then casts to SoapPrimitive into a local j and assigns j.toString(). If the value is a String instead, it is cast and assigned directly. The cast adds nothing, because toString is declared on Object and virtual dispatch reaches SoapPrimitive's own override anyway. Calling obj.toString() directly gives the same string for every input, and it is only reached after the null and class checks have passed. The String branch and the exact-class test stay untouched. The code comment says a subclass of SoapPrimitive is not read here, and I am keeping that.

The same j pattern repeats in sibling classes, so I am cleaning them together for consistency. OperatingData, OperatingDataEx, GetRobotInfosResultType and ImmInfo also have redundant "(Object)" casts on getProperty, which I drop. Where a SoapObject is cast into a local only to be passed to a constructor, such as VectorErrorType, OperatingData, VectorCounterType and VectorAlarm, I inline the cast into the argument. A non-SoapObject value still throws ClassCastException at the same point. The parse calls (Integer.parseInt, Long.parseLong, Double.parseDouble, Boolean.parseBoolean) get the same text as before. Their failure modes, like NumberFormatException on "42.0", are unchanged. Other generated classes probably follow the same shape and are worth a look.

I am also renaming getProperty's arg0 to propertyIndex; the switch cases are unaffected. For tests, I would build SoapObjects carrying SoapPrimitive and String values for each field and assert the resulting fields. I would also check that a missing or null property leaves a field unset, and that getProperty returns the fields by the same indices as before.